The in-game help overlay and the ranking shown when time runs out each carry their own copy of content that the standalone Help and Ranking screens already have, and the copies have drifted apart. The in-game help wording differs from the Help screen (it mentions combo bonuses, and says the hint removes a pair, not that it finds one). The in-game ranking numbers and places entries differently from the Ranking screen. Players should see the same help text and the same leaderboard layout wherever they open them, so later edits land in one place.

Right now drawHelp in GameView builds its own ten-line array, title and close hint included, and draws it at a 24-pixel step inside a panel starting at y 140. HelpView holds a different eleven-line text in its constructor. drawRanking loops over the scores itself. It skips zero-score entries, so it renumbers the remaining ones compactly, and it places columns at x 45, 150 and 260. RankView's onDraw prints a rank number for every one of the first ten slots, leaves names and scores out for 0-score slots, and uses x 40, 130 and 250. The two surfaces behave differently because the logic and the text are kept in separate copies.

I'll make HelpView's text a package-level static array and have the in-game overlay draw that. I'll also pull RankView's loop out into a static method that takes a starting y and the two paints. GameView can then pass 100 plus its slide-in offset oy. I prefer this to keeping GameView's version, because the standalone screens are the reference and the leaderboard needs to show empty slots the same way in both places. GameView needs two Paint fields for normal and highlighted rows, built once, so it doesn't create a paint on every frame. For the help lines I plan to use GameMenu's multi-line helper with tp set to 14 px white. I still need to check how that helper handles the empty strings that separate sections.

Layout is the edge case. Eleven lines at a 22-pixel step from y 158 put the last baseline at 378. The panel therefore moves up to start at y 100 with a taller height, and the title goes at 130 and the smaller grey "按返回键关闭" hint at 425. In the ranking overlay, empty slots will now show just a number, which is intended. A test should check that both help surfaces use the same lines, and that the ranking rows sit at the same y for a given start whichever view draws them, with new records (color 3) highlighted.